The queue rule's indexEntry and messageExpired methods take parameters called parm1 and parm2. That tells a reader nothing. You have to read the body to work out that one is the index entry field set and the other is the message. The same kind of meaningless or misleading parameter names turn up in other classes too. I want these parameters to carry names that say what they are, so the code is easier to maintain and review. The behaviour must not change.

Right now indexEntry(MQeFields parm1, MQeMsgObject parm2) checks whether parm2 contains "ToBeProcessed". If it does, it reads the boolean and copies that field into parm1. It then casts parm2 to TransportMQeMessage and marks the message as a zombie if it has expired. messageExpired also casts parm2. It sets zombie status when the message is expired, is a presentation message and is not already a zombie. The first argument is clearly the index entry and the second is the message, but the generic names hide that. The comment has to spell out "entry parm1" to make up for it.

My plan is a pure rename: parm1 becomes entry and parm2 becomes msg, in both methods. The comment no longer needs to name the parameter. The local msgObject stays, because it already describes the cast view well. Java parameter names are not part of the signature, so overriding MQeQueueRule and any callers are unaffected. I keep all logic the same, including the unused getBoolean call and the unchecked cast. Cleaning those up would be a separate change.

The same effort applies elsewhere, and there it matters more. Where an interface and its implementations disagree on names, as with EngineIF, Engine and RMIAdapter for registerInstrumentation, the names should match what the values really carry. Probably the remote proxy interface deserves a look for consistency too. No new tests are needed for this file. The existing tests on zombie marking and ToBeProcessed copying should pass unchanged, and a compile confirms every reference was updated.